After a user picks a builder for a purchase of identified property, the builder should reappear when the loan specifics are opened again, including on another device. Today the builder is not saved to the server against the loan, so the choice is lost elsewhere.

When the repayment step finishes, PurchaseIdentifiedRepayment returns the LoanSpecificId and PurposeTitle to the dashboard, but not the selected builder. On the dashboard side, DashboardActivity's default branch calls saveLoanDetails with R.string.LoanSpecific as the sub-part, passing contractorId either way. That sub-part is probably the wrong one for builder data. The cause is likely both gaps together. The builder id is not carried back, and it is saved under a key the server does not read back as the builder. A local copy can still show the name on the same device, which hides the bug.

So I need two fixes. The repayment fragment should put the Builder_Id preference into the result as Contractor_id. The dashboard should save under R.string.Builder_LoanSubPart in both branches, with a loanSpecificId and without one. I still need to check that the dashboard reads Contractor_id into contractorId. The test should stop reading the builder name from the reopened activity on the same device. Instead it should finish that activity, open Home_PIP_Activity on anotherDevice, and wait until Auto_SelectBuilderName shows "Amrit Homes". That way the name can only come from the id kept on the server.